Several marking-screen bugs need fixing together. In the all-zero dialog, choosing a subitem and then cancelling moves the highlight, but the next score still goes to the old subitem instead of the first unscored one. The same dialog can be dismissed with back or by tapping outside, which leaves the choice half-made. When the last papers of a batch are reported as abnormal one after another, the list empties and the screen fails instead of loading the next batch. After a refused score, such as a lone point, the keypad does not start a fresh number.

In ZeroScoresListener, when the dialog is cancelled, the handler sets activity.markView.selectedIndex to the chosen subitem and dismisses the dialog. It never updates activity.currentSubitemIndex, so the view's highlight and the activity's notion of the current subitem drift apart. The next score goes to the wrong slot. The fix is to keep both in step by assigning currentSubitemIndex at the same point, rather than re-deriving it later. CustomDialog is built with no title, but it is still cancelable. Back and outside taps can close it without either button's logic running. setCancelable(false) in the constructor makes the buttons the only way out, and that covers every dialog built on this class, which I accept.

In SubmitResultCallback, after a successful submit the list is refreshed via submitRecheck, currentTaskIndex is reset to 0, and dataList.get(0) is read. Once the removal empties the list, that get fails. Guarding with isEmpty lets NewTaskCallback fill things in later. loadAndShowPage still runs with an empty list, so that path probably needs a look to make sure it tolerates it. In MarkActivity, the "提交分数不合理" branch clears the text fields but leaves pointPressed and firstInput unchanged. After a refused lone point, the next digits then append oddly. Resetting both restarts input cleanly.

The tests should pin these down. After an all-zero cancel at a touched subitem, the next entry should give "1:2.0;2:4.0". The dialog should survive back and outside touches. Three abnormal reports in a row should advance through 240102–240104, and the third submission should carry taskid 5003 with the popup closed. Point, confirm, 2, point, 7 should show "2.7".